Account lookups in the transcription dialogs go through the old `Global` accessor, while other modules are being moved onto one shared component accessor. Having two entry points to the account manager makes ownership and later cleanup harder. The transcribe buy flow should read the active user's id through the same accessor as everything else, with no change in behavior.

In `TranscribeDialogs.showTimeUpdate` the tracking report fills `TrackingParamKey.USER_ID` from `Global.accountManager().activeAccountOrDefault.userId`. The same migration is underway in other call sites. The calendar share state, share tracker, mind-map paywall and task settings helper all move from `Global` to `AppComponents`, and the mind-map generator moves from `AppServiceLocator`. So this file should simply use `AppComponents.accountManager()` and import it in place of `Global`. I'll keep the call shape and property chain exactly as they are, because the goal is a pure swap and not a redesign. Injecting the account manager into the dialog class would be cleaner, but it would ripple out to every caller.

The behavior has to stay identical, including the existing rule that unmatched source types leave `actionString` empty. After this, I still need to check for any remaining `Global` or `AppServiceLocator` uses so the old accessors can eventually go away. A test should confirm that the buy-click report still carries the active account's user id.